Across the persistent model classes, every TresosDBException is thrown with a bare number as its error code: 3 for bad arguments, 2 for unknown child, reference, association or attribute names, 6 for a parent outside the database, and 8 for an entity that is not persistent. Readers cannot tell what a code means without looking it up, and a mistyped number would go unnoticed. I want each throw site to state its error category by name. The numeric codes callers receive and check must stay exactly the same, so that existing error handling keeps working.

Right now the entity classes, including TagWithOptionalValue, HttpTp, DataComProps and GlobalTimeCouplingPortProps, build every TresosDBException from an int literal and a message. dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the object already belongs to another TresosDB or refs has no bit of DB_SAVE_BOTH set. It throws 6 when the parent is not in the target database, and 8 when refs is DB_SAVE_ASSOCIATIONS but the entity has no id yet. The parent and reference checks in the setters throw 3. The model* dispatch methods throw 2 in their default branches. The same small set of codes is repeated across a great many sites in every file.

The real problem is that the meaning of each code lives only in people's heads. The numbers follow a clear pattern: 2 is an unknown or wrong type or name, 3 is an invalid parameter or precondition, 6 is a database membership problem, and 8 is a lifecycle state problem. Nothing in the code records that mapping, so someone writing a new throw site or reading a catch block has to guess. I want the category named at the point where the exception is thrown.

I am going with named int constants on TresosDBException itself: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. The constructor keeps its (int, String) shape. I could switch the constructor to take an enum, or add a subclass per category. Either would change the API that callers catch against or compare with, and the code is what they see today. Plain constants are purely a source change. I still need to check whether these constants already exist on the exception class; if they do not, I add them there. They must hold exactly 2, 3, 6 and 8, or behaviour changes quietly.

There are edge cases in the mapping. In HttpTp, "child is not derived from ITcpTp" also uses 2, so it becomes CODE_INVALID_TYPE even though its message is not an "Unknown …" one. "Cannot add root entity as child" in HttpTp uses 3 and becomes CODE_INVALID_PARAMETER. I keep each site's original number and do not re-categorise anything, even where a different name might read better. Messages stay word for word, and so do the conditions guarding each throw. That includes the refs bit-mask test and the m_dbId checks.

This touches far more than one file. Every entity class follows the same pattern with different formatting: some throw in one line and some split the arguments across lines. A plain search for "TresosDBException(3" will miss the split forms. So I need to search for any TresosDBException construction whose first argument is still a numeric literal, including ones broken across lines. If I find codes other than 2, 3, 6 and 8 anywhere, they need their own names rather than being forced into these four. I also want to check any hand-written catch sites that compare against literals. They are probably worth moving to the names too, though that is not required for correctness.

A test should pin the numbers, not just the names. It should assert that the constants equal 2, 3, 6 and 8. It should also trigger a few representative paths and check the code the exception carries. Good candidates are dbLoad on an unsaved entity (id not set), dbSave with a refs value that has no bit of DB_SAVE_BOTH, dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity, and a model* method called with an unknown name. A final compile-time grep check that no numeric-literal codes remain would keep new ones from creeping back in.